Several WDP renderer and tree classes assign a value to a local variable and then only return it. Examples are createResolutionInfo and getDataNode in WdpMultiplePhase. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with the same behaviour.

In WdpMultiplePhase, createResolutionInfo builds a ResolutionInfo from the data node's key, null, and the multiple element index. It stores the result in resInfo and returns it. getDataNode gets the data manager and the host's WDP data source key, then casts the result of find(dataSourceKey, null, false, false) to WdpDmgrNodeI. It stores that in xmlNode and returns it. Neither local is used for anything else, so each is just a redundant temporary. I will inline both into the return statement and keep the arguments, cast and call order exactly as they are. The cast still has no null check, which matches the current behaviour.

The same pattern shows up in the legend item, bread crumb step, road map step, WdpTree and WdpTreeNode, so I will clean them up together for consistency. Where a variable is a host-derived value that is passed into the returned expression, such as dataSourceKey, I will keep it. This is a pure refactor. A test only needs to confirm that getDataNode and createResolutionInfo return the same objects as before and that the existing tests still pass.